The game's `isGameOver()` query is misleadingly named. It returns true whenever the current screen is a `GameScreen` whose stage cannot be played, not only when a run has truly ended. Callers such as the ad logic and the ads tests should use a name that matches this paused-or-ended meaning.

Right now `GameMain.isGameOver()` only checks that the screen is a `GameScreen` and that `getStage().canPlay()` is false. That condition covers any state where play is halted, which is probably wider than a finished game. The name leads readers to think it means the end of a run. In the `AdManager` banner `onAdLoaded` callback, that matters: `hideBannerIfAllowed()` is called if play is halted when the banner loads. I'm renaming the method to `isGamePaused` and leaving its logic untouched, because the behavior is what we want and only the name is wrong. Adding a separate method next to the old one would leave two names for one condition.

Because this is a pure rename, every caller has to move with it: `AdManager`, and both `until(...)` waits in `AdsTest`. Any other callers in the project still need a search. The tests keep pinning the same things. After `applyDecay(10)` the game reaches a non-playable state within the timeout. For the default player, the banner stays `VISIBLE` and the interstitial records `loadAd` then `isLoaded`. For the owner, the banner is `INVISIBLE` and there are no interstitial calls.